On the animated radar map, the labels under the radar legend's colour cells ("sehr selten", "selten", …) crowd into each other. Each should read on its own, clear of its neighbour, under its own cell. The map's station icon and station overlay toggle should also show their images, like the radar, clouds and lightning toggles. On the weather map reached from the maps card, the radar, clouds and lightning toggles should show their images too. The tests should catch these cases if they regress, because a blank toggle or a run-together legend makes the map hard to read.

The animation journey test already checks that the legend, time label and scroller don't overlap, and that the radar, clouds and lightning toggles each carry a drawable. It says nothing about the legend's label stripe. The labels are TextDrawables, which currently set their paint to Paint.Align.LEFT. So each label probably starts at the left edge of its cell and runs rightward, and a longer word reaches into the next label. Centring the text in its bounds (Align.CENTER) should put each label under its colour cell and keep neighbours apart. That is a change to TextDrawable and its doc comment. The test then has to prove the result.

Comparing the stripe's bounds won't do, because the labels share one background. Rendering the whole stripe into one bitmap merges touching glyphs, so an overlap can't be seen that way. Instead I draw the label view once so the layer bounds get set. Then I take the background's drawable list through ReflectionHelpers, since it is probably a layer drawable that keeps them in a "drawables" field, and render each entry into its own bitmap of the stripe's size. For each bitmap I scan for the first and last column with any non-zero alpha. I assert that something was drawn (last >= 0) and that each label's first inked column lies more than 2 pixels past the previous label's last. Null entries in the list are skipped, because the list may hold empty slots. The check assumes the drawables are stored left to right. Taking legendItems.getChildAt(1) as the radar legend also still needs a look against how the legend is built.

While I'm touching that loop, I'll add mapStationIcon and stationOverlayToggle to the toggles that must have a drawable. A missing image there is the same kind of failure as a missing radar icon. I'll also write a separate test that opens Product.KARTEN_WETTER through TheNewAnimationHostFragment, takes the child TheNewAnimationFragment's view, and asserts that radarOverlay, cloudsOverlay and lightningOverlay each have an image. The maps card is a different entry point that may set up the toggles differently. That is why it gets its own case rather than relying on the journey test.

The test should pin down that every label draws ink, that the labels don't touch or overlap, and that both entry points show images on every toggle. It should not depend on exact pixel positions, so it won't break on small font or density changes.